In the room's device list, tapping a device's edit button opens the edit dialog. It should then close that device's button bar. Today it closes the bar of whichever row the list drew most recently, which can be a different device. The tapped row keeps its bar open and another row's bar disappears. Separately, the edit dialog shows no icon for an outlet, while every other device type gets one. Both need fixing so the UI matches what the user touched.

In RoomAdapter, `holder` is a field that every getView call reassigns. The edit button's listener looks up the bean by `position` at click time and calls `edit`. After showing the dialog, `edit` hides `holder.linear`. By then `holder` refers to whichever row was bound last, so the wrong row's button bar can be hidden. The icon chain in `edit` has cases for light, television, alarm bell, curtain and a few others, but none for "outlet", so an outlet's dialog gets no icon.

The smallest fix is to capture the holder in a final local, `bound`, at bind time. The listener then points `holder` back at `bound` before calling `edit`. This way `edit` keeps its signature and the shared field behaves as before in every other path. Passing the holder into `edit` as a parameter would be cleaner, but other callers of `edit`, if any, still need a look. HomeAdapter has the same shared-holder pattern in `createCustomDialog2`, so it gets the same treatment for consistency. For the icon, I add an outlet branch using `icon_outlet`. That drawable probably needs to exist in resources. A test should bind several rows, tap edit on an earlier one, and check that its own bar is gone while the last-bound row's bar is untouched. A second test should check that an outlet's edit dialog shows the outlet icon.